When a participant creates a user name, the password they just entered is thrown away. The account gets only the user name and e-mail, so the chosen password never reaches the server. The password should be sent with the new user name, so the participant can later sign in with it.

In the create-user-name step, after `verifyOtpCode` succeeds, `onCodeChecked` calls `MainApp.dataProvider.createUserName(username, email, null)`. The third argument is a `tag` that the provider ignores. `CreateUserNameBody` carries only the study id, user name and e-mail. So although the step already has the password at hand, it never reaches the request. The fix is to thread `password` from the verify callback into `onCodeChecked` and pass it as the third argument. The provider's parameter becomes a password that goes into the body.

The provider signature changes, so the other caller has to be checked. `AppDataProvider.checkUsername` currently passes its `languageCode` into that slot. That would now be sent as a password, so it must pass null instead. Any other callers of `createUserName` probably need the same look. A test should check that the body sent after a successful code check holds the entered password. It should also check that a failed code check still stops before the create call, and that `checkUsername` sends no password.